When a user taps "更新" on the optional update prompt, then taps it again while the package is still downloading, the app starts a second download of the same APK. A repeated tap for the same URL should join the download already in progress, so the package is fetched only once and the new caller is still notified when it finishes.

Today hasCallbacks takes a string named md5 and looks it up in callbacksById. DownloadHelper.downloadWithInfo passes the URL, though, and callbacksById appears to be keyed by download id (a Long). The lookup probably never matches, so every tap enqueues a new request. I can't simply key by URL, because the callbacks are grouped by the DownloadManager id. So I walk callbacksById and query DownloadManager for each id. I check that its COLUMN_URI equals the URL and that its status has neither the STATUS_SUCCESSFUL nor the STATUS_FAILED bit set. When I find such a match, I copy filePath from the first existing callback into the new callback, register it with addCallback under that id, and return true.

Some edge cases matter. A null URL returns false. A cursor may be null or empty. Every cursor has to be closed. An entry whose list is empty should not count as a match. The method's signature changes, so the call in downloadWithInfo has to pass the callback too. A Robolectric test should tap update twice and then assert that ShadowDownloadManager holds exactly one request, for the right URI.